The Datum model, and several other JSON models in the app, mark their fields with an annotation whose name, b_2, says nothing about its purpose. Fields should be tied to their JSON keys through Gson's standard annotation, so readers can see the mapping and parsing follows the usual Gson behaviour.

Datum maps seven private fields to JSON keys through an annotation imported from hf.b_2: id, engDate (eng_date), indiaBangla (india_bangla), bangladeshBangla (bangladesh_bangla), sunrise, sunset and nakkhatra. It is unclear what b_2 is, and whether it behaves as Gson's SerializedName needs a look. Nothing in the name tells a reader what it does. Some of the dynamicwidget entities already import something called SerializedName, but from the hf package, so usage is mixed. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same. A local alias would only keep the confusion. The public fields lorsanix, label, paksha and selected have no annotation now and I'll leave them alone. The Parcelable path through DatumCreator doesn't touch these annotations.

The same swap is needed in Notice, NoticeBoard, DynamicUpdates, UpdateConfig, Update and the dynamicwidget entities. In the DI code, the rk.b_2 helpers should give way to Dagger's Preconditions (checkNotNull, checkNotNullFromProvides, checkBuilderRequirement). A test should parse sample JSON containing keys like eng_date and india_bangla into Datum and assert that each field is filled.